When the native peer connection is used, the session cannot record its stream. The activity always builds the native session with recording switched off and gives the media stream manager nowhere to write audio. The library supports recording video frames and audio, but neither can be turned on. I want the `record_video` and `record_audio` intent extras (falling back to resource defaults) to turn these on. The recordings should land in the app's external media directory where they can be found. A test should prove that the recorded frames and PCM audio match what the game server sent.

Today CloudGamingActivity builds a CloudGamingPeerConnectionNativeImpl and passes literal `false, false` for its two recording arguments. It also builds the CloudGamingMediaStreamManagerNativeImpl with `null` where a recording destination goes. The native path therefore never records, whatever the caller wants. The test class matches this: its helper `start()` only sets `session_url` and `native_peer_connection` on the intent.

The fix reads `record_audio` and `record_video` from the intent, defaulting to `R.bool.record_audio` and `R.bool.record_video`, and passes them into the native session. The audio flag also decides whether the media stream manager gets a file. I will put that file, `recorded_audio`, in the first entry of `getExternalMediaDirs()`, next to the video recording. The video file, `recorded_video`, is probably written to that same directory by the native side, which I still need to confirm. An alternative would be an internal files dir. I prefer external media because recordings are meant to be pulled off a device. It also gives both the test and the Launcher one predictable place to look.

One edge case is an empty `getExternalMediaDirs()`. Under Robolectric there is no external volume unless one is added, so I guard on `mediaDirs.length > 0` and pass `null` otherwise instead of indexing blindly. For the same reason the test, and the Launcher that runs the README start command, must call `ShadowEnvironment.addExternalDir("storage")` before starting the activity. The Launcher should also accept `record_video` and `record_audio` system properties, copy any recordings into `target`, and print their paths and sizes.

In the test I turn `start()` into `start(boolean record)`, which sets both extras. The existing tests pass `false` so their behaviour does not change. The new test, `recordingSettingsRecordTheFramesAndAudio`, adds the external dir and starts with recording on. It waits until both `recorded_video` and `recorded_audio` are non-empty, then closes the activity so the files are finished before it reads them.

The assertions should pin down real content, not just file existence. The first line of the video file must match a timestamp, then the peer's `width`x`height`, then the frame colour as eight hex digits of `GamePeer.DARK`. This needs GamePeer to expose those fields, which I have to make sure it does. The audio file is read as little-endian 16-bit PCM. The second sample should equal `8192 * sin(2π·440 / AudioTrack.SAMPLE_RATE)` within one unit, which matches a 440 Hz tone of amplitude 8192 starting at phase zero. This assumes the server sends that tone and that `AudioTrack.SAMPLE_RATE` is accessible, which I still need to check. I use sample index 1 because sample 0 of a sine starting at zero is zero and would prove nothing.

Other pieces may need attention: the new boolean resources, the `GamePeer` fields, and any native writer of the video file. The test imports GamePeer, File, ByteBuffer, ByteOrder, ShortBuffer, Files, ShadowEnvironment and the webrtc AudioTrack.